The audio screen gets the elapsed-time indicator backwards. The time display blinks while a track plays and goes steady when it is paused. It should do the opposite, so a paused track is easy to spot. Also, when fetching a stream's track details fails, the user gets an error dialog even though the item already has a usable title and description. They should see that basic information instead. The screen also has to keep building against the reworked audio cache service and the renamed player-type setting. It should behave the same way as the sibling audio screen.

Right now the playback-state handling in this activity calls blinker.start() in the playing and resumed branches. When it does, it also makes currentTimeView visible. The paused branch and a few other callbacks call blinker.stop(). So the time label flashes during normal playback and freezes when the user pauses, which is the inverse of what a pause indicator is for. The fix is to swap start and stop in every one of those places. The playing branches should stop the blinker and keep currentTimeView visible so the time reads steadily. The paused and idle branches should start it. I want to go through each call site, not only the obvious ones, so no state is left half-inverted.

When the track-info fetch throws, the catch block clears trackInfoTask and pendingTrackItem. It then posts a runnable that removes dialog 3 and shows dialog 2, the error dialog. We already hold the AudioItem, so failing outright is unhelpful. showTrackInfo already exists for the success path. It clears the same two fields and, per its own comment, posts the dialog swap to the handler. That keeps the original concern of not removing a dialog from inside onPrepareDialog, so I can call it with null metadata rather than duplicating the posting logic inline. I need to confirm that showTrackInfo copes with a null StreamMetadata and falls back to the item's own title and description. If it dereferences metadata unconditionally, it needs a guard. Clearing the two fields twice is harmless.

I am also making showTrackInfo package-private. The sibling screen's showStreamTrackInfo gets the same treatment, probably so tests or helpers in the package can drive the dialog directly.

The rest follows the API changes elsewhere. The cache service's switchCacheFile becomes setCacheFileName, and getCachedFilePath becomes getItemPath. The connection callback keeps naming the per-activity cache file after the activity. isCachedFileAvailable keeps its null and empty-string checks on the URI before building the File. The playerType field moves from PlayMode to PlayerType with the STREAM default. I still need to check other uses of that field and any switch over its values, plus any remaining callers of the old cache method names in this file, like download versus downloadAudio.

A test should pin down the blinker state for each playback transition. While playing, it should not be blinking and the time view should be visible. While paused, it should be blinking. It should also check that a failed track-info fetch ends with the track-info dialog showing the item's title, not the error dialog, and that the progress dialog is gone. It would also be worth asserting that connecting to the cache service sets this activity's own cache file name.